The ticketing home screen no longer builds. Its calls to the shared toolbar, list, navigation, API-call and dialog helpers, and its two ticketing request objects, use parameter names that those helpers and objects no longer accept. This breaks the build for the whole ticketing flow, including the screens that list event categories, show category prices and send tickets. Sibling ticketing screens are being brought into line at the same time. The screen should compile again and behave as before: the same requests, the same navigation without clearing the back stack, the same failure and success dialogs, and the same repeat of a call after re-authentication.

Right now the fragment passes named arguments that probably match an older shape of the shared helpers. It calls renderToolbar with titleStr and navigator.goTo with isBackArrow. It calls doAPICall with loader, apiCall, onSuccessResponse, onErrorResponse and retry. It builds TicketingDbLookUp from token, code and groupid, and TicketingSubmitPayment from token, flavor and groupid. It passes showExplore, showTryAgain and onSuccess to showAPIResponseDialog. The sibling lookup fragment being updated with it switches to titleText, loadingView, apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess, and sessionToken, category, function and eventId for the lookup request. So the cause is probably only naming drift. The logic itself should not need to change.

My approach is to rename arguments at each call site and leave behaviour alone. The token, the category from handler params, the screen name and the cached event id converted to Int go into the lookup request unchanged. For the submit request, "SendMyTickets" moves into functionName and the event id into serviceId. The event id still goes through getCachedEvent!!.id!!.toInt(), so a missing event or a non-numeric id still throws, as it does today. The onResume comment already warns about that for the title.

For recyclerView.setup I use positional arguments rather than guessing the new parameter names. That only holds if the order is still items, layout id, bind lambda, click lambda, so I need to check the setup signature before relying on it. The bind lambdas stay as they are. That includes the category loop that uses map only for its side effect, where the last match wins and a previous ticketingCategory survives if nothing matches. Reworking that is outside this change.

Three renames carry meaning I should confirm rather than assume. First, isBackArrow = false becomes clearStack = false, and I still need to read goTo to be sure clearStack = false leaves the back stack as it is today. Second, retry becomes apiAuthenticateTokenSuccess. The name suggests doAPICall calls it after a token refresh, and the other fragments wire it the same way, so passing the same self-call keeps the repeat path. Third, showAPIResponseDialog no longer takes showExplore or showTryAgain, so failure dialogs lose the explicit try-again flag and success dialogs lose the explicit explore flag. What the user sees then depends on that function's defaults, which still need a look. The success callback is now onConfirmCliked, spelled that way, and it still navigates to the ticketing category list with a null argument.

The four-way navigation branch stays the same. An ENTRY screen named "Confirm" goes to the confirmation screen, "ConfirmViewTickets" and any DB_LOOKUP screen go back to ticketing home, and anything else goes to details entry. The error path keeps catching and printing in setDynamicDetails. Other fragments in the ticketing flow are changing too, so I expect the whole module only compiles once all of them are done.

The first test is that the module compiles. Beyond that, a test should pin down that the lookup request carries the token, category, screen name and event id in sessionToken, category, function and eventId. It should check that the submit request uses "SendMyTickets" and the event id. It should check that the four branches reach the same destinations without clearing the stack. Finally, it should check that confirming the success dialog opens the category list, and that a token re-authentication repeats the same call for the same category.